In CoursePresenter, the parameters of updatePics and getOSSParams use the "m" prefix, which this codebase keeps for member fields. That makes them read like presenter state even though they are plain method arguments, which is confusing. Please give them names that show they are local inputs, with no change in upload or OSS-parameter behaviour and no change to the public method signatures beyond the parameter names.

Both methods take a List<String> argument named like a field. updatePics receives mPicPath and loops over it, building one multipart part per path and collecting them in the presenter's parts list. getOSSParams receives mDataPicVideo and only passes it through to mCourseView.getOSSParamsSuccess together with mOssParamsEntity in onComplete. Real fields such as mCourseView, mDataManager and mOssParamsEntity share the same prefix, so in the anonymous observer in particular it is hard to tell captured arguments from members. I rename them to picPaths and files. picPaths is plural because it is a list, and files matches what the list carries, pictures and videos. Both are still effectively final, so the lambda or anonymous-class capture in getOSSParams keeps compiling. The bodies change only where they reference the argument: the loop bound, the get call and the success callback.

Renaming a Java parameter does not affect callers, so no call site needs to change. I should still confirm that neither new name shadows a field of the same name in this class. Behaviour stays the same: the per-index field naming described in the comments, the empty-list case and the pass-through of the list are untouched. Any existing tests of these methods should keep passing, and I need no new test beyond checking that the project compiles.